The active cards screen no longer builds against the shared card, request and analytics code. The request model, the card model's flag names, the remote service's parameter name and the analytics helpers have all been consolidated elsewhere, and the old loading state of Resource is gone. ActiveCardsViewModel must follow these shared definitions again while keeping its current behaviour: fetch non-archived cards page by page with the configured page size, keep existing data visible while a request runs, log errors, and mark cards as acknowledged or registered locally. Until then the module cannot be built or shipped.

Right now ActiveCardsViewModel assumes shapes that no longer exist. It builds error params through an AnalyticsParams object. It creates a CardDetailsRequest with cardStatus, pageSize, pageNumber and includeInactive, and passes it to cardsRemoteService.getCards under a cardDetailsRequest name. While a fetch runs it marks progress with Resource.InProgress. It copies cards with chaAcknowledged and isCardRegistered. Sibling code such as ArchivedCardsRepository, CardDetailsViewModel and CardArchiveViewModel is moving to the same shared definitions at the same time, so this class has to line up with them and not keep a private variant.

The analytics helpers are now top-level functions in app.analytics.event, the same place CardDetailsViewModel and CardArchiveViewModel import them from, so I drop the AnalyticsParams qualifier. The shared error builder probably expects non-null strings. The values reaching it here may be nullable, so I pass errorMessage.orEmpty() and errorCode.orEmpty(). That keeps the call compiling whatever the nullability of the logErrorEvent parameters. The current caller already substitutes a fallback when the response carries no message or code, so in practice the empty-string path should rarely apply.

For the request, I map the old fields onto the new CardDetailsRequest the same way ArchivedCardsRepository does. The encoded string value goes into orderBy, pageSize into limit, page into page, and isArchived is false. cppCardGuid is empty because this is a list query, not a lookup of one card. The service argument becomes cardsRequest. The card copies use isCHAAccessAcknowledged and isRegistered. Those names match what CardDetailsViewModel now sets on its own copies.

The loading state needs more care. InProgress is gone, and Resource.SuccessResult carrying the current data is what I use in its place. The initial update and the in-flight branch of the response when-expression both become SuccessResult with the existing data, so the list stays on screen during a refresh. CardArchiveViewModel already treats a SuccessResult as paging, which fits that meaning. I still need to check any other observer of activeCards that might read SuccessResult as a finished load. The fetch stays inside the update lambda, so the existing note about the request repeating when the state changes mid-flight still applies.

A test should pin down four things. First, fetch sends a request with isArchived false, limit equal to pageSize, the requested page and an empty cppCardGuid. Second, the state holds the previous data during the request and ends as a PagedResult or an ErrorResult with the error code kept. Third, an error with a missing message or code still logs with the fallback value. Fourth, updateCHAAcknowledgedStatus and updateRegistrationStatus flip the flag only on the card whose guid matches and keep totalPages.